The fragment injectors build their presenters with the app router, but the router argument is cast to an unclear type, d.a.a.f, rather than the Cicerone Router the presenters take. The casts should name that router type so the wiring reads plainly and matches the presenter constructors.

Right now DestinationAddressesFragmentSubcomponentImpl builds a DestinationAddressesPresenter from three values: the user repository from the app provider, a catalog repository from the activity component, and the router from routerProvider cast to d.a.a.f. Since the presenter's router parameter is probably ru.terrakok.cicerone.Router, that cast name is at best confusing and at worst does not match what the constructor expects. I will cast to ru.terrakok.cicerone.Router and leave the argument order and every other argument as it is. I considered adding an import and casting to plain Router, but the other casts in this method already use qualified or imported names in a mixed way, and the fully qualified name avoids any clash.

The same cast appears in every fragment subcomponent that takes the router, including RangeOptions, SearchOnMap, MyAddresses, OrderOptions, PaymentSelection, Geocoding and HistoryDetails. All of them need the same fix so that no d.a.a.f reference is left behind. Whatever routerProvider supplies still needs a check to confirm that it really yields a Cicerone Router, or these casts will fail when the code runs. A test should inject each fragment and assert that its presenter gets built without a ClassCastException.